On the web page screen, a file download only brings up a blank spinner, so users cannot tell that a download has started. The page's JavaScript also has no object registered on the WebView that it can call into. The spinner should say the download is starting, and the page should be able to reach the host app.

Today EJSFragment calls the no-argument showProgress() from a posted Runnable when a download starts. In MOABaseFragment that overload shows a ProgressHUD with an empty message. I will add a showProgress(String) overload that passes the message through to ProgressHUD.show and keeps the other arguments the same. The download path will then call it with "文件开始下载". I am adding an overload rather than changing the existing method, because other callers still want the plain spinner. hideProgress should need no change, since both overloads assign mProgressHUD. Whether two overlapping calls could leave an earlier HUD on screen still needs a look.

In the WebView setup, right after JavaScript is enabled, I register an EJSobj built from the fragment and the WebView under the name "EJSobj". That class lives in the action package and has to exist with a matching constructor. Its methods need to be reachable from page JS, probably through @JavascriptInterface annotations, which I still need to check. The prompt-based ejsbridge path stays in place. The new WebLoaderTest drives that prompt path and checks the loaded URL and callback JS. A test for this change should also check that the download progress text reads "文件开始下载".